PermissionBindingFactory, which lazily inflates the permission dialog binding, imports Function0 and Lambda from bare packages named functions and lambda. The Kotlin runtime does not provide those, so the dialog code fails to compile. It should build against the standard Kotlin runtime types, like the other lazy factories.

Right now the factory extends a raw Lambda and implements Function0<DialogPermissionBinding>, both imported from packages called functions and lambda. The Kotlin runtime provides these types as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. With the current imports, the class does not match the function type that a lazy delegate expects. The same fix is being made in the login providers, the Gson and OkHttp factories, and the widget callbacks, so the permission dialog has to follow.

I'll point both imports at the kotlin.jvm packages. I'll also give Lambda the type argument DialogPermissionBinding so the superclass and the Function0 interface declare the same result type, the way ParamsCheckListDialog's BindingInflater and GsonFactory do. The constructor and the invoke body stay as they are. Compilation is the main test. A check could also confirm that reading the dialog's lazy binding still inflates DialogPermissionBinding with the dialog's own inflater on first access.